After switching between cameras in the camera view, the preview can stay mirrored when it shouldn't be. Only one camera should show a mirrored image. The other should always display unmirrored, no matter which camera was used before or how many times the user switches.

Both renderers hold a flip state that persists across frames. In the OES path, one branch calls oesRenderer.setFlip(true, false) and setRotation(270), while the else branch only sets the rotation from orientation. On screen, screenRenderer.setFlip(true, false) is applied when cameraId == 0 (the comment says rear camera), and nothing is done otherwise. So after the flip has been set once, switching to the other camera leaves it in place, and that camera renders mirrored too. The root cause is state that is set but never cleared.

The simplest fix is to make each branch set the flip explicitly. The else path of the OES rotation logic should call setFlip(false, false), and the screenRenderer gets an else that does the same. Resetting inside the existing conditionals keeps the logic local, so I don't need to hunt for a switch-camera hook. A test, or a manual check, should switch back and forth several times. It should confirm that only one camera is mirrored each time and that rotation is unchanged.